When I leave a group from the friend tab (long press the row, choose leave, confirm), the group's row stays in the groups list. A group I have left should disappear from that list. Pending invitations should still show under their own heading.

Right now FriendSections looks up my own member state for every group in groupManager's list. A state of 0 puts the group under invitations. Any other state goes into groups. Leaving a group marks my membership as left (state 2), but the group sync probably keeps that group in the list. Because anything that isn't 0 lands in groups, the left group keeps showing. I could drop left groups from getGroupList itself, but other code may depend on the sync keeping them, so I'll leave that alone. Instead I'll read the state once and place it explicitly: 0 goes to invitations, 1 goes to groups, and anything else is skipped. That way any other unexpected state also stays hidden.

In the sync mission, the 10055 message should go through OfflineService.dataModel.postMessage instead of DataManager.dispatchToService, and the import I no longer need should go. The test creates a group with Bob, waits for its row in section 3, leaves it through the long-press dialog and the confirm popup, and then checks that the row disappears.